Three shadow spells leave lasting damage when they are not used along their normal path. If two players cast Shadow Control on the same mob, the mob stays without AI forever after both controls end. If a Roaring domain is saved with its chunk while its shadow shell is still up and then loaded again, the ground it replaced never comes back. If a player cancels Ultra Penumbra partway through, they keep its casting state and the Shaded effect. Each of these should clean up exactly as it does when the spell runs to its end.

I think all three problems come from the same gap: the cleanup code assumes the spell runs once, stays loaded, and finishes normally. Shadow Control turns off a mob's AI and marks the mob with a "BielGGShadowControlUntil" entry in its persistent data. It probably records the mob's earlier no-AI state so it can put that state back later. If a second caster hits a mob that is already controlled, that recorded earlier state is "no AI", and restoring it when control ends leaves the mob stuck. I still need to check exactly where that state is captured. The fix I want is to record the mob's own AI state only when no control marker is present yet. A second control should then extend or share the running control, not overwrite what will be restored. Rejecting the second cast is not an option, because both casts are expected to succeed.

The Roaring domain swaps floor and wall blocks for the shadow block and puts them back when it expires. The list of replaced blocks most likely lives only in memory on the entity. A domain rebuilt from NBT therefore has nothing to restore, and the shell stays for good. Restoring the blocks when the domain unloads would be the wrong fix. The chunk can be saved with the shell in it, and undoing world changes during unload is risky anyway. The domain's save data needs to carry the replaced positions and their original states, and loading has to read them back so that expiry works the same after a reload.

Ultra Penumbra sets a "casting_ultra_penumbra" flag and applies Shaded to the caster. Right now the teardown probably runs only when the cast completes. Cancelling goes through Iron's cancel path, CancelCastPacket.cancelCast with the forced flag, and that should end in the same teardown. I need to check which spell hook the cancel path actually calls, so the cleanup runs once whether the cast completes or is cancelled.

There are edge cases to cover. For control: the two controls can end at different times. The mob must not get its AI back while either control is still active, and the marker must be gone at the end. A mob that had no AI before anyone controlled it should keep having no AI. For the domain: a loaded entity with an empty or missing list of replaced blocks should behave as before, and the restore must not run twice. For Penumbra: cancelling after the cast has already ended should do nothing harmful.

Tests should pin down each case. First, a second player stands at 4.5, 0, 8.5 facing west toward a shade at 0.5, 8.5 that has its AI on. Both players cast at level 1, and the shade loses its AI. After 150 ticks the marker is gone and the AI is back on. Second, a Roaring cast at a high-health shade turns the floor at 0, -1, 8 into the shadow block. The test saves the domain, removes it as unloaded to chunk, restores the block snapshot to match what the saved chunk holds, and spawns a fresh domain from the save. After 250 ticks the original floor block is back. Third, 50 ticks into Ultra Penumbra the caster has both the flag and Shaded. A forced cancel clears both.

To build these tests I need the test host's block map to be accessible so the chunk state can be snapshotted, and the domain's entity type to be reachable from ExampleMod so a fresh domain can be created.